The Javadoc comments in DetailsTest label the class and its two tests with "Job 6" and "Job 11". Those numbers point to an outside work breakdown that means nothing to someone reading the code. The comments should describe only what the product-detail and bond-detail tests check, so readers don't go looking for a list that isn't in the project.

At the moment the class Javadoc reads "Jobs 6 and 11: product and bond details." The comment on showsDetailInterestRecordsInfoAndChecksBeforeInvesting begins "Job 6:", and the one on showsBondInterestRecordsInfoAndChecksBeforeBuying begins "Job 11:". The sentences after those prefixes already say what each test does: the detail loads with its progress, computes interest, opens records and borrower info, and checks before investing or buying. Only the job numbers carry no meaning. I will drop the prefixes and capitalise the first word that remains, giving "Product and bond details.", "Product detail loads…" and "Bond detail loads…". I won't add a new explanation in place of the numbers, because the descriptive text is already enough.

This only touches comments. Test names, launch intents and assertions stay the same, so nothing new needs to be tested. The same "Job N" labels probably appear in other test classes built on AppTestBase, so I still need to check those and remove them the same way, to keep the test comments consistent across the project.